The wire packet type in app.im.task is named Message2, which says nothing about what it is and is easy to mix up with the many protobuf message classes around it. It should be renamed to Packet across the codebase so conversation loading and request tasks read clearly.

The abstract Task class takes a Message2 in getUnreadCount, getChildCount, getConversationId and receive. receive casts the payload to Messages3.Snapshot and accumulates child counts. Next to payload types such as Messages.Timestamp2 and Messages3.Snapshot, the name Message2 looks like one more protobuf message. It is really the envelope that carries a type code, a version, a request id, a session and a payload. Packet matches how the Javadoc already describes it.

This is a pure rename with no behaviour change. I am renaming the class rather than adding an alias or a subclass, so there aren't two names for one thing. Every reference has to move together. That includes the import and signatures here, the ConversationLoader overrides and ConversationSyncer.receive. It also includes each BaseTask subclass's createPacket return type and constructor call, with the same arguments. BaseTask itself and the class file probably need the same change, and they still need a look. The test that matters is that the project compiles and that existing packet building and snapshot handling tests pass unchanged.